When saving an edited ring, the save dialog accepts a name made only of spaces and saves the cut with an empty name. A blank or whitespace-only title should be refused the same way an empty one is: show the "no name yet" toast and keep the dialog open.

In SaveDialog's click handler, message.obj is set to the trimmed title before validation. The empty check, though, runs TextUtils.isEmpty on the untrimmed titleEdit text, so "  " passes and the message carries "" onward. The fix is to run the check on the same trimmed value that gets sent, which is message.obj. I could trim titleEdit a second time, but reusing message.obj keeps the checked value and the sent value identical. message.obj still gets assigned before the check, so a rejected name stays in the message. That is unchanged behaviour, and I'm not touching it here.

In EditRingActivityTest, before the existing "cut1" save, I'll set et_title to two spaces and click btn_right. The test should then assert that ShadowToast's latest text is "您的大作还没有名字呢!" and that the dialog is still showing. After that the normal save runs as before, which also shows the dialog stays usable after a refusal.